In the Rx streams bulk addressing panel, the auto-increment section has a text field for the IGMPv3 (unicast source) IP address. A source address typed there is not applied to the selected streams. Say the impacted type is Audio, the range is streams 150 to 151, and IGMPv3 auto-increment is "None". An operator enters 10.1.1.1 and presses Enter, then applies. Streams 150 and 151 should both get IGMP source 10.1.1.1, but they don't. Operators configuring SSM receivers in bulk need the value entered in the UI to reach the card, not only values set programmatically.

The existing feature test proves that the start IGMPv3 source parameter ends up on the tracker with the expected value, along with the start IP address and port. That covers the feature logic. It does not cover the path from the Swing panel. When a user types into the IGMPv3 TextFieldCell inside the auto-increment container and fires the action, the result probably never reaches the BULKADDR_START_RX_STREAM_IGMPV3_IP_ADDRESS parameter. Or it reaches it in a form the feature does not use when it computes per-stream addresses. I still need to look at how the panel binds that cell. Likely causes are a wrong key, a missing action listener, or a commit that only happens on focus loss.

The fix belongs in the panel wiring, so that committing the text writes the start IGMPv3 source parameter the same way the IP address and port cells do. I would rather fix the binding than add a special case in the feature. The feature already behaves correctly when the parameter is set, so changing the feature would hide a UI defect and risk the path that is already tested.

For the test, I host BulkAddressingRxStreamsPanel in an anonymous MultiMenuCollapsablePanel2 and init it with a Proxy over the tracker on the EDT. Then I set the stream type to Audio, the range to 150–151, and IGMPv3 auto-increment to None. I locate the auto-increment container as the panel's second child. This index-based lookup is fragile, and I need to confirm that child 1 really is the auto-increment section. I take the first TextFieldCell in it, set the text, and post an action event on the EDT. I am assuming the first text field is the IGMPv3 one, and that needs checking against the panel layout. After applying, both A_IGMP[5] and A_IGMP[6] should hold [10, 1, 1, 1]. I expect stream 150 to map to index 5 and 151 to index 6, and that offset needs confirming.

Edge cases to watch include the ordering between the invokeAndWait commit and the subsequent clientSet apply. The test also checks that None auto-increment gives the same address to both streams rather than an incremented one.